ChartClickListener is hard to read. Its constructor parameters have vague names like i, chartsAdapter and marketChart, and onClick copies every field into a local before switching. It should be renamed and simplified for readability, with click behaviour left exactly as it is.

Right now the constructor takes (ChartsAdapter chartsAdapter, MarketChart marketChart, int i) and stores them into action, adapter and chart. onClick copies all three fields into locals and then switches on i. Case 0 calls ChartsAdapter.openJodiChart, and every other value falls to the default, which calls openPanelChart. Nothing here is broken. The problem is that the names hide what each value means, and the copies add noise.

I'll rename the parameters to match the fields (adapter, chart, action). I'll also switch on this.action directly and pass this.adapter and this.chart, so the locals go away. The fields are final, so reading them directly behaves the same as the old copies. I'm keeping the switch rather than turning it into an if/else. That leaves the case 0 and default split in place, and an unexpected action value still opens the panel chart. Call sites pass arguments by position, so they should not need edits, though they are worth a glance. A test could check that action 0 opens the jodi chart and that any other value opens the panel chart.